Batch CSV imports fail when the header row puts a space after each comma, as in "CourseId, Title". The spaced column names are not mapped to their properties, so those values never reach the record. Headers written with comma-and-space, which is common in hand-edited files, should map the same way as unspaced ones.

Right now mapRow finds each column's PropertyAttributeDefinition by handing the raw header text, _header[i], to _defMap. With a header like "CourseId, Title", the second name is " Title" with its leading space. The old comment already admits that a name missing from the map gives a null def there. As I understand the comment I'm writing, processKeyColumn checks header names against the map in trimmed form, so a spaced header gets past that check. Later it comes back null in mapRow, and the value probably gets dropped or fails further on.

The smallest consistent fix is to trim inside mapRow's lookup so it matches processKeyColumn. I don't want to rewrite _header wholesale, because other code may still rely on the raw text, and I'd have to look at that first. I'll reword the comment so it explains the trim. For the test, I'll use a BatchCourse InsertOrUpdate with the header "CourseId, Title" and a row whose title is "Spaced header". It should pin down that no errors are recorded and that the loaded course has the title "Spaced header".